The recently viewed widget code in HomePageWidgetParser refers to its reactive types and operators by cryptic one-letter names such as m, p, m.C, m.k and .p. Nobody can tell what the code does without looking these up. Please make it use the ordinary, readable RxJava names so the widget logic is clear and easy to maintain. Behaviour must stay exactly the same.

Right now buildRecentlyViewed returns a p. It wraps the product wrapper with m.C when there are enough products and the widget can be built, and returns m.k on both fallback branches. fetchRecentlyViewed returns an m. When history is enabled, it chains .p over getViewedProductList to call buildRecentlyViewed; otherwise it returns m.k. From the way they are used, these map to RxJava 2: m is Observable, p is ObservableSource, C is just, k is empty, and .p is flatMap. I will switch the imports to io.reactivex.Observable and ObservableSource and write those names. I am not restructuring anything: the minimum-limit check, the one-time setup of recentHistory and the raw types all stay as they are. Adding generics would widen the scope and could break callers that depend on the raw return type.

Other classes probably use the same short names for Observable, Single, CompositeDisposable and the schedulers. Each should get the same one-to-one renaming, and any remaining short operator calls still need checking against the real API. For tests, I want to pin down three cases in fetchRecentlyViewed. With history disabled, it completes without emitting. With fewer products than getRecentlyViewedMinLimit, it completes empty. With enough products, it emits exactly one wrapper. Those cases show that the flatMap, just and empty mapping matches the previous behaviour.